The color picker misbehaves in three ways. Typing an out-of-range or non-numeric value into the red, green or blue field can crash, because the cursor is placed at a position the corrected text no longer has. A hex entry that fails to parse partway through can leave the red, green and blue values half updated. The hue marker on the color wheel is drawn at the wrong spot because the hue is treated as a fraction of a turn, not as degrees. All three should be fixed so that editing is stable and the marker matches the selected color.

When the red field's watcher finds a bad value, it writes the previous value back with setText and then calls mRedEt.setSelection(last). Green and blue do not restore. They cut the text to s.toString().substring(0, last) and select last. The comments say the watcher is still attached, so setText runs it again on the new text. For red, the restored value can be shorter than last, and a selection past the end throws. For green and blue, the nested run may trim the text again, so when the outer call reaches setSelection(last), the field can already be shorter than last. In every case, the only position I know is valid after setText is the current end of the text.

So in all six places I select the field's own current length (mRedEt, mGreenEt and mBlueEt, each through getText().length()), not last. Putting the cursor at the end is also what a user expects after a correction, so I don't need to track an offset through the nested watcher calls. I could clamp last with Math.min, but that still leaves the cursor at an odd spot inside the digits. Reading the live length is simpler and can't go out of range.

In the hex handler, mRedValue, mGreenValue and mBlueValue are each assigned right after their own parse. If the second or third pair isn't valid hex, parseInt throws after red, or red and green, have already changed. I don't know what the catch does with them. I parse all three into locals first and assign the fields only once every parse succeeds. The update is then all-or-nothing, and updateColorWheel only ever sees a consistent triple.

pointAtHueSaturation computes cos and sin of hueSaturation[0] * Math.PI * 2, which only works if hue is a fraction from 0 to 1. The hue here is probably in degrees, as Android's HSV conversion gives it, so the marker lands far from where it should. I'll use Math.toRadians(hueSaturation[0]) for both coordinates and update the doc comment to say the angle is in degrees. The example in that comment, angle 0 at (400, 200) for a width of 401, still holds. The inverse mapping from a touch point back to hue still needs a look, to make sure it also works in degrees. Otherwise a tap and the drawn marker will disagree.

Tests should cover a few cases. Enter an oversized value in red when the previous value has fewer digits, and in green and blue, and check there's no crash and the cursor ends at the end of the text. Enter a hex string whose last pair is invalid and check that none of the three values changed. Check that hue 0, 90 and 180 put the point at the right, bottom and left of the rim for a width of 401: (400, 200), (200, 400) and (0, 200), allowing for floating-point rounding.